When a user switches the height unit from centimetres to feet and inches, the conversion reads and parses the centimetre text twice: once for feet and again for the leftover inches. The second read only works because the inch field has not yet been overwritten. It should convert once, giving the same results as now (179 cm as 5 ft 10 in, 182 cm as 6 ft 0 in).

Right now `FeetInchUnitListener` computes `heightValue` as the rounded cm-to-inch value divided by 12. It writes that to `bmrHeightFtInput`, then parses `bmrHeightInchInput` a second time to get `spareValue` as the same rounded value mod 12. The result is correct only because the inch field still holds centimetres at that point, as the old comment admits. Any reordering, such as setting the inch text earlier, would silently turn the second read into inches divided by 2.54. I'll round once into a local `inches` int and derive both feet (`inches / 12`, integer division before the float cast) and the remainder (`inches % 12`) from it. That drops the ordering dependency and the warning comment. I'll also extend the example comment to spell out the full feet-and-inches result.

The BMI, body-fat and height-spinner listeners repeat the same two-read pattern, so they get the identical treatment. Behaviour should not change. A non-numeric or empty field still fails in `Float.parseFloat` as before. A test should pin 179 cm to 5 ft 10 in and 182 cm to 6 ft 0 in in each listener.